The coin-gain animation dialog offers several differently named callback interfaces for the same "animation finished" event, and it sits in an anim package apart from the other core UI classes. One listener type is wanted, with the dialog under core.ui, so callers stay consistent.

Right now GameResultCoinCallback implements GainCoinAnimationDialogFragment.AnimationCallback, imported from com.aldalin.sixgame.core.anim. Other callers use OnAnimationEndListener or AnimEndCallback for what is the same event: the coin animation ended. Each fragment's field is also typed differently, so a callback written for one screen can't be handed to another without adapting it. I am folding these into one listener interface on the dialog and moving the class to core.ui. Keeping the old names as aliases would leave the split in place, so I am not doing that. This class keeps its behaviour: when the animation ends, it restarts the same game, looked up by the result's game id, and then shows the fragment's content.

Every implementer and import has to move together, or the build breaks. That covers the task listeners, the result callbacks, the field types in GameResultCommonFragment and GameResultSingleFragment, and the showAnimation call sites. I still need to check that the merged interface's method signature matches what each old interface declared. A test should show that restarting from the result page still starts the game with the right id after the animation ends.